Callers reach the networking layer through several inconsistent paths: different holder names, different field names on ApiService, and different request helper names for the same kind of call. The rate-listener request should go through the one agreed access path and helper that the rest of the app now uses.

Right now HasRateListeners stores the listener under chatViewKey, then reaches the API through ApiService.Holder.instance and its httpRequests field, and sends the HasRateReq with HttpRequests.request, expecting Boolean. Other call sites are moving to ApiService.ApiServiceHolder.instance with a requests field. They use HttpRequests.requestSimple for plain calls that take a request object, a response class and a listener. Call sites that also pass a lifecycle owner use requestObject. If this one file keeps the old names, it no longer matches the shared access path and breaks once the holder and field are renamed.

This call passes no lifecycle owner, so requestSimple is the right helper. The endpoint string, the HasRateReq argument, Boolean.class and the listener all stay the same. The existing caveat also stays: the listener still goes straight to the request, so it can fire after removeListeners runs for the key.

A test should check that a request for an anchorImId reaches the same endpoint and delivers the Boolean to the listener. It should also check that a repeat request for the same chatViewKey replaces the earlier listener in the map.